The token-refresh error path and its sibling consumers refer to the stream library through cryptic single-letter types like `com.a.a.a.h`. They should use the library's readable consumer type, so the code reads clearly and keeps working with callers that expect that type.

`ErrorConsumer` implements a type imported as `com.a.a.a.h`, and its `create(defaultMessage, statusCode)` factory returns that same type. `TokenManager` hands the result to a stream over `pendingRequests` to pass the failure body and status to every queued request. The name tells a reader nothing. The same type appears in `EncryptionFileConsumer`, `PersistedFileRenamer`, `FileDeleter`, `PermissionHelper` and `FirmwareUpdater`, and those callers are moving to `com.annimon.stream.function.Consumer`. A partial switch would leave types that do not match.

So I change the import, the implemented interface and the factory's return type to `Consumer`, and leave the fields, constructor and callback body alone. The class stays a raw type, as it is today, so generics behave no differently. This is a type rename only. A test should check that every pending request still receives the message and status code on failure, including on a 400.